When a downloaded recipe package is cut off part way, the update reads the missing data as zeros, reports nothing wrong and may leave half-imported recipes behind. A truncated package should be reported as a processing error, and none of its recipes should stay in the database. The count of recipes posted from a failed PC update should also be reported correctly. The settings table also appears to lack a usable HodnotaInt column, which should be fixed. The server tests should cover these cases and confirm that a successful PC import does not report a server-side delete failure.

Today ReadInt catches every IOException, EOF included, and returns 0. ReadStr sits on top of it and returns "" on a short stream. So when a package file ends early, every later count reads as 0, the loops that depend on those counts never run, and ZpracujBalicek returns the count declared in the file as though nothing went wrong. The plan is to let EOFException escape from ReadInt, ReadStr and ReadZmatek while other IOExceptions keep the old behaviour. ZpracujBalicek should then return -1 when it fails, and the caller should add "ERROR - Chyba při zpracování souboru!!!" to ErrS for the ID 33466576 path. Whether the recipes inserted before the failure are rolled back still needs a check in ZpracujBalicek itself. The test requires that no "Řízek" row survives.

The PC path already uses negative results, but it decodes them with cnt_celk * -1. With that scheme a failure before any recipe is posted comes back as 0 and looks like success. Encoding the failure as -1 minus the posted count, and decoding with -1 - cnt_celk, keeps zero distinguishable. ZpracujBalicekPC has to produce the matching encoding, and its comment should say so.

In DBAdapter, TableNastaveni's create statement has no comma between "HodnotaStr text" and "HodnotaInt int". SQLite probably reads that as one column with a multi-word type, so HodnotaInt does not exist. I'll add the comma. Only freshly created tables benefit, because the statement runs only when the table is missing. Two small resource fixes go in as well: the reader in Tools gets closed, and RcptFile closes dos when an IOException happens, since the stream is currently closed only on success.

For the tests, the login test queries HodnotaInt for the Login row and expects 0, which only works if the column exists. The paid-package test adds a third link that serves a real package trimmed by 30 bytes. The announced total goes from 3 to 4. The status must contain the processing error next to the existing "Chybný aktualizační soubor" and "Soubor nenalezen!" errors and the "Soubor se nepodařilo stáhnout!" error, and Svíčková must still import while Řízek leaves nothing behind. The PC update test checks that the status has no "Soubor se nepodařilo odstranit se serveru" message. It also checks that DeletePCFile returns false for the file already removed.